The screenshot walk through the app stops at the main screen. It never reaches the Mine tab or the user's home page that its header opens. Those screens should be captured too, as a user would get to them, so they can be reviewed along with the rest.

In StartApp, the walk loop saves each activity's decor view as a PNG. It then follows whatever activity that one started next, using shadowOf(activity).getNextStartedActivity(). MainActivity starts nothing by itself, so the chain ends there and the Mine tab is never visited. No intent ever reaches the user's home page. I could start the home-page activity with a hand-built intent, but that skips the real navigation and any extras the header click puts on the intent. Driving the UI is more faithful. When the current activity is a MainActivity, I click the fifth tab button from getTabButtons(), wait with settle(), and save Mine.png into the same directory. Then I click mine_header_layout and hand back the intent it starts, so the loop carries on from there.

This assumes getTabButtons() has at least five entries and that the header click starts an activity. If the click starts nothing, the intent is probably null and the walk ends cleanly, the same as before. A run should show Mine.png and a home-page screenshot in the output directory.